The spray self-check step (SprayInspectionStep2) sets up its result screen through SimpleResultFragment's Java-style setter calls. SimpleResultFragment is moving to Kotlin properties for its icon, message, summary and action-button listener, and the XSense inspection and calibration steps are switching to that form. Once the setters are gone, the spray step no longer builds. Please update it to the new property form. It must show exactly the same icon, message, summary and close behaviour as it does today, for the error, problems-found and success cases.

Today the spray step builds a SimpleResultFragment in two places. In showError it sets the failure icon and the self-check error message. The summary is the communication-timeout string when the error is a CommandException, and the throwable's message otherwise. In showInspectionResult, the outcome depends on whether getErrors(uav.sprayData) returns anything. If it does, the step shows the failure icon, the problem-found format string filled with the error count, and the errors joined one per line, then calls notifyStepFailed. If not, it shows the success icon, the completed message and the no-problem summary, then calls notifyStepSuccess. All of this goes through setIcon, setMessage, setSummary and setActionButtonClickListener. Those calls stop compiling once SimpleResultFragment exposes them as Kotlin properties. That is the only reason this file changes.

The fix is a like-for-like rewrite: plain assignments to icon, message and summary, in the same order and with the same values. The listener needs care. Earlier, a trailing lambda worked through SAM conversion on a Java setter method. Assigning to a Kotlin property of type View.OnClickListener does not convert a bare lambda, so I wrap it as View.OnClickListener { dispatchAction(ACTION_CLOSE) }. This file probably needs the android.view.View import for that, which I still need to check. The XSense steps keep their anonymous objects, but the SAM-constructor form is shorter here and behaves the same.

I am not changing any logic, string resources or the notifyStep calls. Any other callers of the old setters across the project still need a search. A test should check three things. The error path shows the timeout summary for a CommandException. A non-empty error list gives the failure icon and the formatted count. An empty list gives the success icon and summary. In every case, tapping the action button dispatches ACTION_CLOSE.